The player page's body is still reached only through a catch-all composables holder, `CricketComposables.PlayerPageScreen`. It should come from the player feature's own route code, so that the route and its body sit together and every caller draws the same player page.

Case 1 of this `CaseLambda` switch unpacks its captured fields: the composable, the dispatcher, the screen state, the video callback, the shape, the padding, the pager item, the user state, the action handler and the torch controller. It then hands them, with the composer and flags, to `app.cricket.compose.CricketComposables.PlayerPageScreen`. The nav-graph and restart lambdas that call `PlayerPageRoute` are moving to the player package's route file. Leaving this call on the old holder would split the player page across two homes.

I am retargeting the call to `app.player.PlayerPageRouteKt.PlayerPageScreen`. The argument order stays as it is, and so do the casts and the composer and flags. The new Kotlin signature lists the route's callbacks in a fixed order, so I still need to check that the captured types and positions line up with its parameters. The other cases in the switch stay untouched. A test should compose this lambda with case 1 and confirm that the header, the tabs and the pager render, including the flicks tab when it is available.